The logout bottom sheet's switch lookup table is keyed on a homemade lifecycle event enum, `unnamed.LifecycleEvent`. Other code is moving to the standard AndroidX `Lifecycle.Event`. The table should be built from the same enum that callers now switch on, so that resume handling in the sheet keeps matching correctly.

Right now LogoutSwitchMaps sizes its events array from `LifecycleEvent.values()` and sets the `ON_RESUME` ordinal slot to 1, inside a NoSuchFieldError guard. It does the same kind of thing for `SheetMode`. Elsewhere the tracker, the observers and the dialogs now take and emit `androidx.lifecycle.Lifecycle.Event`. Any switch in the bottom sheet that now dispatches on `Lifecycle.Event` would index this table with the wrong enum's ordinals. That could miss the resume case entirely.

The simplest fix is to build the table from `Lifecycle.Event` and drop the old import. I'm keeping the field name `$SwitchMap$unnamed$LifecycleEvent` because the switch sites probably read it by that name. The new sibling maps in the other package keep it too. The `SheetMode` table stays as it is. I still need to check that every switch reading this field now switches on `Lifecycle.Event`. A test should confirm that ON_RESUME maps to 1 and that every other event maps to 0.